The shared utility class CoreUtils still carries helpers for subsystems the app no longer builds with: CameraX stream-combination builders (addPair, addRecord), Tink-style FIPS checks (isConscryptFipsBuild, isNotFipsRequired) and a message-publishing helper (publishMessage). They tie the class to types like PermutationMatcher, DispatcherProvider, FipsConfig and PairListBuilder that we want gone. Several surviving helpers also have names that say little, such as concatMixed, mixFloatHash and rememberReplaceGroupValue. Please drop the dead helpers and give the remaining ones clearer names. Their behaviour must stay exactly the same, and all call sites must still compile.

CoreUtils is a grab-bag of static helpers. A few of them serve the app's own code: string concatenation, hash combining, and Compose group handling. The rest serve library pieces. addPair adds two candidates to a PermutationMatcher with the default stream use case. addRecord adds one candidate, appends a different matcher to a list and returns a fresh matcher. isConscryptFipsBuild and isNotFipsRequired consult FipsConfig and, in the first case, reflect into org.conscrypt.Conscrypt. publishMessage pushes an sn2 into a PairListBuilder. Neither FIPS helper uses its int flags parameter, and the matcher helpers only make sense inside the camera stream-combination code.

The need is to cut the class's ties to those subsystems. The camera pieces are going away; elsewhere, FeatureMapper's kind 12 branch, which returned the camera provider singleton, now throws IllegalBranch. The stream-combination builders then have no reason to exist, and with them the dependency on PermutationMatcher, DispatcherProvider, CandidateType, CandidateSize and vg3. The FIPS checks and publishMessage are in the same position: they belong to library machinery, not to this app. I will delete all five and leave a short comment in each spot saying what was cut. That way nobody reading the class wonders whether the helpers moved somewhere else.

I considered keeping the FIPS helpers as trivial stubs, for example always returning true. I prefer outright removal. A stub would quietly change the meaning of any caller that still relies on the reflective Conscrypt check, while removal turns any leftover caller into a compile error I can see. The same goes for the matcher builders: if a caller is left over, I want the build to tell me rather than have a no-op hide it. I still need to search the project for references to all five names before deleting them.

The renames are purely cosmetic. concatMixed becomes concat; it already has the overload with a prefix and a number, so the five-argument form fits alongside it. mixFloatHash, mixStringHash and mixBooleanHash become hashCombineFloat, hashCombineString and hashCombineBoolean. rememberReplaceGroupValue becomes switchGroupAndRemember, because the method really does end the current replace group, start one under key and only then read rememberedValue. The javadoc about reading from the new group's slot stays. The bodies do not change, so the hash formula stays the value's hash plus the seed, times the multiplier. Every caller of the old names has to be updated, probably in the Compose-heavy screens and in the data classes' hashCode methods. Some imports at the top of the class may also become unused once the matcher and set-based helpers are gone, so they need a look.

Edge cases are few because nothing changes semantically. The one thing to be careful about is overload resolution for concat. The new five-argument signature (String, int, String, int, String) must not collide with an existing concat. Since its arity differs from the prefix-and-number version, that should be fine, but I will confirm there is no other five-argument concat in the class.

For tests, the main check is that the project compiles with no references to the removed helpers. Beyond that, a small unit test should pin the hashCombine* results, comparing them with the explicit formula for a few seeds and multipliers, including a negative float and false. Another should check that concat("a", 1, "b", 2, "c") yields "a1b2c". A Compose test, or a check against a fake Composer, could confirm that switchGroupAndRemember calls endReplaceGroup before startReplaceGroup with the given key and then returns the remembered value.